The adapters that display trip photos and journal images still call the image-loading and media-file helpers in the app's own `app.util` package. The project wants these screens to use the shared helpers from the common `util` package instead, so there is one implementation behind every image load and every trip media file lookup.

The media gallery adapter is one of the screens to move over, along with the other photo and journal adapters. The move must not change what the user sees. Gallery thumbnails, the zoomable image, overlays and the loading spinner should behave exactly as they do today.

Today `MediaGalleryAdapter` imports `app.util.ImageLoadHelper` and `app.util.MediaFileUtils`. Every image it shows goes through `ImageLoadHelper.getLoader().a(...)` with an `i_2.a_2` request builder. That covers the cropped `imageOne` thumbnail, the `zoomImage` in both the URI-pair bind and `bindFile`, and the `overlayImage` near the video source setup. In the zoom requests' `onSuccess`, `ImageLoadHelper.loadImage(result.a(), binding.zoomImage)` sets the drawable, then `resetZoom(false)` runs. In `bindFile`, `MediaFileUtils.getFileUri` turns the path into a `Uri` before loading.

The shared helpers live in the `util` package as `ImageLoaderHolder` and `TripFileIo`. The other adapters are being moved to them in the same pass. `PhotoAdapter` and `JournalEntryAdapter` switch both imports. `PlaceImageAdapter` and `TravelPeersTopicPostsAdapter` switch the image helper, and they also move from `TypefaceUtils` to `FontUtils` for typefaces. If this adapter kept the old imports, the app would have two entry points for image loading. Probably it would also fail to build once the old helpers are retired.

I could leave `ImageLoadHelper` and `MediaFileUtils` in place as thin forwarders to the shared classes and touch nothing here. That keeps two names alive for the same thing and hides which one is canonical. So I am changing the imports and call sites directly. The method names stay the same: `getLoader`, `loadImage`, `getFileUri`, plus `findJournalImage` and `loadTransformedNoCache` in the other adapters. The work is a mechanical swap of the class name, with no new logic.

That only holds if the shared classes really match the old ones. I still need to check that `ImageLoaderHolder.getLoader()` returns the same loader type, one that accepts the `i_2` requests built here. It should also probably be a single shared instance, so memory caching across the gallery and photo lists behaves as before. `loadImage` needs an overload taking whatever `result.a()` returns, since `JournalEntryAdapter` also passes bitmaps and resource ids. `TripFileIo.getFileUri` must produce the same kind of content URI as before, or `bindFile` loads would fail and leave the spinner up. The progress bar is set to `GONE` only in `onSuccess`, so any mismatch would show up as a spinner that never goes away. Scale types, transformations and the `resetZoom(false)` call after each new drawable stay as they are.

Beyond these adapters, I need to search the whole project for any remaining references to `app.util.ImageLoadHelper`, `app.util.MediaFileUtils` and `app.util.TypefaceUtils`. Only when nothing points at the old classes can they be deleted. Since more files are part of this move, the build is the first real check.

For verification, the project must compile with the old helper classes removed. A test on `getFileUri` should confirm that a file in the trip media directory maps to the same URI form as before. A gallery bind test should confirm the progress bar is visible at bind and hidden after a successful zoom load, and that it stays visible on failure. A rebind test should confirm the zoom resets when a holder is reused. For the journal adapter, a test should confirm `findJournalImage` still returns null for missing numbers, so the gap-skipping loop behaves the same.